Two problems in the hairstyle editor. Touching a second overlay after dragging, scaling or rotating the first makes it jump, because it inherits the first overlay's translation, scale and rotation. Each overlay should keep its own placement, and a freshly added one should start untransformed. Saving also reports success no matter what. If the picture cannot be written, the editor still closes and flags a saved result, and the edit is lost. A failed save should keep the editor open with the work intact and tell the user the picture could not be saved.

Today `onTouch` serves every overlay view and keeps a single `matrix` field. On `ACTION_DOWN` it copies that field into `savedMatrix` and rebuilds the drag from it. At the end of every event it pushes `matrix` onto whichever view was touched. Nothing reloads the field from the touched view. So after one overlay has moved, the next overlay touched receives that accumulated transform on its very first down event.

The smallest fix is to load the working matrix from the touched view at the start of each gesture, with `matrix.set(view.getImageMatrix())`, before `savedMatrix.set(matrix)`. I could keep a separate matrix per overlay in a map, but every ImageView already holds its own image matrix, and `onTouch` already writes into it on every event. Reading it back keeps a single source of truth. Pointer-down and move handling can stay as they are, because they build on `matrix` and `savedMatrix`, which now start from the right view. A new overlay has an untransformed matrix, so touching it should leave it at identity. A test can add an overlay to a second slot, send a down event, and assert that its image matrix is identity even after the first slot was transformed.

On saving, the AsyncTask enables `ImageContainer`'s drawing cache and grabs the bitmap inside `doInBackground`. That touches view drawing off the UI thread. The cache is also disabled there, right after the media scan call. `FileOutputStream` is closed only on the happy path, and the boolean from `compress` is ignored. Any exception is printed and swallowed, and `onPostExecute` then unconditionally sets `manStyleClass = 1` and goes on to close the editor.

I'll move the cache capture into `onPreExecute`, which runs on the UI thread, and keep the bitmap in a task field. I'll disable the cache only in `onPostExecute`, after writing is done, since disabling it earlier could free the bitmap mid-write. The write goes in try-with-resources so the stream always closes. A false return from `compress` becomes an `IOException`. `resp` is set to the file name only after a successful write, so it stays null on any failure. That includes a null drawing cache, which would throw inside the try and be caught. In `onPostExecute` a null result shows a long Toast reading "Could not save the picture" and returns early, leaving the editor open and `manStyleClass` untouched. Without a value coming back, the caller has no way to tell failure from success, which is why I'm tying success to `resp`. The method probably already returns it, but I need to confirm that.

The progress dialog must be dismissed on both paths, so dismissal stays first in `onPostExecute`. The media scan stays after the write, and only a successful write reaches it.

For the test, I can force a failure by creating a directory at the temp PNG path, so opening the output stream fails. After pressing Save and waiting for the progress dialog to close, the editor must not be finishing and `manStyleClass` must still be 0. Then I delete that directory and save again, and the old behaviour should return: the editor finishes, `manStyleClass` is 1, and the main activity shows the picture. The existing test waited for the editor to finish, which never happens on failure. A shared helper that clicks Save and waits on the progress dialog instead suits both cases.